In the recommended-users list, a user with no birthday, a non-positive computed age, or no city can show another user's age or city while scrolling, because the reused row keeps the old text. Each row should show only its own user's data, and blanks should stay blank.

The adapter's getView reuses rows through a view holder. It only writes tv_me_age when the birthday is non-empty and UserUtil.getUserAge returns a value above zero. It only writes tv_me_city when the city is non-empty. In every other case the TextView keeps whatever the recycled row last held, and the comment even says so. That is the classic recycling bug: stale age or city from a previous item leaks into this one.

I am resetting both fields on every bind. I clear the age up front, so the single guarded setText still covers the positive-age path and both empty paths need no extra branches. For the city, an else branch is enough. I am updating the comment to say the view stays empty. The sex icon and colour handling after this may have similar recycling concerns and probably deserves a look, but I am leaving it alone here. A test should bind a user with age and city, then rebind the same holder to a user with no birthday, and separately to one whose computed age is not positive, and to one with no city, and assert that the age and city text are empty.